Opening a chat can crash when the fragment stack holds fewer entries than expected, because the code assumes a fragment sits just below the chat. The chat should open normally in that case. Image-viewer overlays must also keep working after LightBoxOverlay changed how its close handler is set.

In ChatFragment, when hasStack is true, the code looks up the fragment just below the current one with get(parentFragmentManager.fragments.size - 2) on the activity's supportFragmentManager fragments. That index comes from parentFragmentManager, while the list being read belongs to the activity's manager, so the two sizes can differ. If the list is too short, or the index goes negative, get throws. Switching to getOrNull returns null instead. The check that avoids stacking a second ProfileFragment then probably treats null as "not a profile" and opens the friend's profile. I still need to confirm that the branch handles null cleanly. I'm not adding a separate size guard because getOrNull already covers both too-short and negative indices.

The LightBoxOverlay close hook now appears to be a property, onCloseClick, rather than a setter that takes a lambda. So the lightbox overlay here has to assign onCloseClick = { viewer?.close() }, just as the other overlay callers do. A test should cover two things: opening the chat with a stack shorter than two fragments, which must not throw, and tapping close on the overlay, which must still close the viewer.